The add-device tests reach the add page by building the main screen's HomeFragment, clicking its title to open the add menu, and tapping an item in the popup. That ties them to the device-management home screen, its arguments and its popup layout, none of which the tests are about. One test already skips all that and opens the page itself through the add-device provider, so the tests reach the page in two different ways. The tests should enter the add page the way the device list calls it, by add way (scan, by type, import). They should check that the chosen add way arrives with the page.

Right now AddDeviceJobsTest reaches the add page in two ways. offlineDeviceOfType and aRecorderAddedByTypeKeepsTheChosenAddMode call the shared openFromMainScreen helper with a devicemodule menu id, the scan item or the IP/type item. That helper hosts a HomeFragment with a "firstEnter" bundle, calls onCommonTitleClick(2), takes the latest popup window and clicks the item. theDdnsImportWantsAnAccount works differently: it builds a bare FragmentActivity, calls ProviderRouter.getDeviceAddProvider().openAddDevicePage(host, 103), takes the next started activity and builds AddDeviceActivity from it by hand. The home-screen route makes these tests depend on the device manager's home fragment, its popup and its resource ids. The import test's inline copy repeats code the shared helper already has.

I'll swap the shared helper for one that takes the add way as an int and calls openAddDevicePage on a plain FragmentActivity. It will still assert that the started component is AddDeviceActivity. It will also assert that the intent's "addWay" extra equals what was asked for, so the number is really carried through. Per the menu, scan is 100, by type 101 and import 103. I'm not driving HomeFragment further, because what these tests cover starts once the add page is open. The menu-to-number mapping probably belongs in a test of the home screen. I still need to check whether such a test exists.

In this file that means importing the new helper in place of openFromMainScreen. The scan caller passes 100, the by-type caller 101, and the DDNS test shrinks to openAddPage(103). The shared file's callers change the same way, and its unused Bundle, PopupWindow and HomeFragment imports go. Each test should keep asserting its first step: the scan fragment, the type-select fragment, or CloudDeviceImportFragment for import.